The request service's provide-information workflow opens its own connection to the workflow server and logs in by itself, separately from the workflow provider. Connecting and logging in as the administrator should be done the same way in both places, so that the two do not drift apart.

In BPELProvider, withAdmin builds the connection properties from workflow.url and gets a REMOTE client from WorkflowServiceClientFactory. It then runs a TaskCall against that client and the admin context. Both withAdmin and TaskCall are private. RequestServiceImpl.invokeProvideInformationWorkflow repeats almost all of this by hand: an EnumMap of properties, its own LOGGER passed to the factory, authenticating with workflow.user and workflow.password, and destroying the context in a finally block. The cause is that the helper can't be reached from outside. Rather than pull it out into a new shared class, I'll make TaskCall and withAdmin public and give TaskCall a doc comment. The request service then initiates the task with a lambda inside withAdmin and maps IAMWorkflowException to RequestServiceException.

RequestServiceImpl can then drop its LOGGER, the workflow client imports and the WorkflowException catch, and its class comment should point at the provider. One thing still needs a look: whether withAdmin destroys the context in the same way, because I only know the start of that method. A test should check that initiateTask gets the admin context and a Task titled PROVIDE_INFORMATION carrying the request id. It should also check that a failure comes back as a RequestServiceException with the message kept.